LoadingView can crash with a null pointer exception when refreshState or setFailedViewClickListener is called before its child views are set up. It should silently do nothing in that case, so callers can use the view without worrying about timing.

Right now refreshState dereferences loadingView, noDataView and failedView without checks, and setFailedViewClickListener calls setOnClickListener on failedView directly. If any of these fields is still null, probably because a caller reaches these methods before the layout is inflated or bound, the app throws. I'll guard both entry points. In refreshState I return early when any of the three views is null, since the method touches all of them. In setFailedViewClickListener I only need failedView, so I check just that one.

The alternative would be to make every caller wait for initialization, but callers aren't the problem; the view should tolerate early calls. A side effect is that a listener set too early is simply dropped, not stored for later. Whether other methods in the class need the same guard still needs a look. Tests should check that both methods do nothing and do not throw when the views are null, and that they behave as before once the views exist.